Across the app, handlers are attached to result flows through an oddly named class, `flow.l0_2`, whose argument order (handler first, flow second) hides what it does. Each call site should use the standard kotlinx.coroutines `onEach` operator, so the code reads plainly and drops this unclear wrapper.

In the exchange-rate alert edit path, the flow from `editUseCase.request(sourceCurrency, targetAmount)` is wrapped as `TransformedFlow(coroutine, flow)`, which is an import alias for `flow.l0_2`. It is then passed through `FlowUtils.toResourceFlow` and `vm.launchFlow`. The wrapper probably runs `EditExchangeAlertCoroutine` on each emission, so `flow.onEach(...)` should fit it directly. The argument order flips: the flow becomes the receiver and the handler becomes the action. On the Kotlin side, `EditExchangeAlertCoroutine` is built as a continuation-style object, so I cast it to `suspend (Any?) -> Unit` to satisfy `onEach`. The other Kotlin call sites need the same cast. The Java ones call `FlowKt.onEach(flow, handler)` instead.

I should still check that `l0_2` did nothing beyond per-item invocation, for example catching errors or changing the order of emit versus action. A test should confirm that each emitted resource state still reaches a fresh copy of the handler before it flows downstream into `toResourceFlow`. Once the last use is converted, the alias import can go.